The preview gallery view model has two problems. It no longer builds against the current message manager and download helper signatures: the file-message queries and the media download call use parameter names that no longer exist. Separately, the pager loader that fetches media before and after the selected date does not actually run one load at a time. Overlapping loads can interleave their two queries and publish their merged results in an unpredictable order. The file should compile again, and each pager load should finish before the next one starts.

The pager loader, getPagerMessage, is a suspend function marked @Synchronized. It awaits getMessagesBeforeSelectedMessage and then getMessagesAfterSelectedMessage, and each of those suspends on a deferred until the manager callback completes it. Then it merges, de-duplicates by messageID, sorts with GetPagerMessageComparator and calls updateMediaPreviewData. The annotation only holds the monitor while the function body runs on a thread. At each suspension point the function returns to its caller and the lock is released, so a second call can start its own queries while the first one is waiting. The two results can then reach updateMediaPreviewData in either order. The promise of one load at a time is not kept.

My fix is a coroutine Mutex kept only for this loader, pagerMessageMutex, with the whole body wrapped in withLock. I am not reusing the existing `mutex`. That one serialises the participant-map passes in initOrUpdateParticipantDataMap on Dispatchers.IO. Sharing it would make pager loads and participant rebuilds block each other for no reason, and a future call between the two paths could deadlock, because a Mutex is not reentrant. I am not moving the work onto a single-threaded dispatcher either. That would change where the callbacks and updateMediaPreviewData run, and it still would not stop interleaving at suspension points.

One edge case is the early `?: return` when UpgradeManager.chatHistoryMaxQueryDays has no value. withLock is inline, so that return still leaves getPagerMessage, and the lock is released in its finally block. No load ever gets stuck holding it. Cancellation works the same way: a coroutine cancelled while suspended in one of the queries releases the lock as it unwinds. A waiting caller is also cancellable while it waits.

The other part is making the file compile. getInquiryFileMessages and getFileMessages now take startTime, endTime, limit, maxQueryDays and fileType. I am renaming the named arguments to match: startDate, endDate, fetchSize, fetchDays and fileTypes are the old names. The values stay the same: a limit of 15, chatHistoryMaxQueryDays, retainedBefore, the media type, and fetchRemote where it applies. The share path's downloadFile call likewise changes from isMedia to isMediaTab. I also give initOrUpdateParticipantDataMap a default of null for its list. Per its own comment, null means a full rebuild, so callers that want a rebuild can call it with no argument. I still need to check that no caller passes an empty list by accident, since an empty list is treated as an update.

The before and after helpers now declare deferize<List<M800Message>?>. That lets the deferred be completed with null, probably when a callback returns no messages or an error. It matches the way getPagerMessage already uses `?.let` on both results. I still need to look at how the callbacks complete `d` to confirm that they pass null and do not leave the deferred hanging. A hanging deferred would now also hold the pager lock.

A test should launch two getPagerMessage calls at the same time against a fake manager whose callbacks are delayed by hand. It should assert that the second call issues no query until the first call's updateMediaPreviewData has run, and that the results are published in call order. It should also check the missing-history-limit path: the lock is released, so a later call goes ahead. And it should check that a cancelled first call does not block the second.